The per-day ShenSha lookup classes name the same things in different ways. In the November class the result object and the helper are single-letter locals (`o`, `u`), while the sibling classes use descriptive names. The locals should read consistently across these classes so that a reader comparing the tables can follow each one the same way, with no change in behaviour.

In `getShenShaBasedInMonth(int i_RG, int i_RZ)` of the November class, the method already takes the day stem and branch as `i_RG` and `i_RZ`. It builds its result in a local called `o` and its `UtilSelectGood` helper in a local called `u`. At the end it calls `u.getDescLst` on the bad and good index lists with `DESC_TYPE_SHENSHA`, stores both description lists and both index lists on `o`, and returns `o`. The sibling classes for September, May and January are getting the same cleanup. They use `retShenSha`/`util` or similar descriptive names, and their parameters are being renamed to `i_RG`/`i_RZ`. That leaves this file as the odd one out, with cryptic one-letter locals.

I'll rename `o` to `retShenSha` and `u` to `util`, which matches the September class exactly. Those names say what each object is for, whereas an unrelated name would just add a fourth style. Both are method locals, so nothing outside the method refers to them. The parameters and the switch body keep their current names, and the existing comment about each description list lining up with its index list stays valid. The order of the setter calls and the return value remain as they are. No other callers need to change. A quick check is that, for a few stem/branch keys, the returned lists are identical before and after the rename.